Across the calendar app, time spans are written as raw millisecond literals such as 3600000L for an hour, 86400000L for a day and 604800000L for a week. They are hard to read and easy to mistype. Each should instead use a self-describing named duration, with behaviour unchanged.

In the weather settings adapter, the default update frequency read from the "weather_update_frequency" preference is the bare literal 3600000L. The code then divides by 60 * 1000 to get whole minutes for the switch cases. Nothing is broken, but a reader has to count zeros to see that the default means one hour. Similar literals for a day, a week and a minute appear in the alarm, widget, event manager, home card and time dialog code. I'd rather use Android's DateUtils constants than add a constants class of our own, since the framework already provides them. HOUR_IN_MILLIS is a long of the same value, so the getLong default keeps its type and meaning.

The minute conversion below can stay as it is, because it is already readable and is not what I'm changing here. The only new requirement is the android.text.format.DateUtils import. A test should confirm that when the preference is missing, the computed index is still 60 and the same text is displayed as before.